The conversation screen's toolbar shows its report-history actions as bare placeholder icons, so users cannot tell what each one does. Every action in that toolbar should show its title next to its icon, so users can recognise it at a glance.

Right now ConversationFragment inflates R.menu.menu_report_history into binding.toolbar and only wires navigation-up. On a narrow bar each action appears as its icon alone, and these icons are generic placeholders. I could put showAsAction "withText" in the menu XML, but the toolbar may still drop the text when space is tight. Instead I'll use a shared Toolbar extension in the util package, called right after inflateMenu. For each item that has an icon, it builds a SpannableString title with the icon as a leading ImageSpan, then clears item.icon so the toolbar renders text. Items without an icon are left alone. The call has to come after inflation, or the menu is empty.

The location and static dialog fragments get the same treatment for menu_search. Their close handling becomes a menu-item listener on R.id.action_close in place of the navigation click listener. A test should check that after showActionTitles each iconed item has a null icon and a title that contains its original text.